When the player right-clicks a world entity, the "Interact" menu entry always appears, whatever that entity's world view allows. The entry is not asked for as one of the options on a world entity, and it names no target. So a view's rules that refuse that group of options never hide it, and an entity's own flags are never consulted. The entry should obey the same rules as the other world-entity options: the rules of the view the player is on should be able to remove it, and another entity's flags should decide whether it may be offered.

The menu code in client adds "Interact" when FontType.hasAnyTargetable finds something targetable under the cursor. It calls GraphicsObjectImpl.createSound with code 60 and a target of -1, then sets entries.types[slot] to 60. TileLoader.isActionAllowed then sees noTarget and a code outside the range group. The range group is 61 to 67, the options on a world entity. So neither the view's action checker nor the per-entity flag checks have anything to apply. That is the whole cause: the permission machinery is already there, but this entry never gives it a code or a target to check.

I could check the view's rules by hand in the menu code. That would duplicate what isActionAllowed already does, and it would drift from how other options are judged. I'd rather ask for the entry under 61 with entity.getId((byte) 0) as the target. entries.types[slot] has to become 61 too, so that the stored type matches the code that was checked. One edge case matters here. isActionAllowed treats the target as the local entity when it equals client.worldViewId scaled, and for that entity it skips the flag checks. I'll reword that comment in TileLoader so it says plainly that "self" means the world entity whose view the player is on. The view's rules still apply to it.

A test should put the player on entity 7, whose box holds entity 8. With no rules, the menu should have exactly one "Interact" entry. If view 7's rules mask the RANGE group as OWNED | OTHER, the menu should have no entries. Calling isActionAllowed directly, entity 7 under code 61 is allowed because its flags are skipped. Entity 8 is refused until its config carries ActionFlags.RANGE, and a code outside the group, such as 1003, stays refused either way. The test must restore worldViewId, currentWorldId and the checkers afterwards.